The coroutine launch classes for the search pages, drama, video play and recommend screens refer to their coroutine machinery through short names such as G5.j, N5.p_2, E5.d_2, W5.r_2 and F5.a_2. It is unclear what these types are, which makes the classes hard to read, review and maintain. The base class, the function interface, the continuation, the coroutine scope and the suspension marker should be written with the standard Kotlin coroutine type names instead. This should apply to every class of this kind, and their runtime behaviour must stay exactly as it is.

SearchDefaultSetupAction is a two-argument suspend block. `create` builds a fresh instance bound to the same SearchDefaultFragment and stores the scope argument in `L$0`. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with `A5.q_2.a` and returns that unit, not the body's result. `invokeSuspend` reads `L$0` back as the scope and calls `W5.s_2.l` twice, first with a SearchDefaultListCollector and then with a SearchDefaultTagsCollector, both built for the same fragment. None of this logic has to change. The trouble is only that every type in the signatures and casts has an opaque name.

I will use the fully qualified names: `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, `kotlin.jvm.functions.Function2<Object, Object, Object>` as the interface, `kotlin.coroutines.Continuation` for continuations, `kotlinx.coroutines.CoroutineScope` for the scope, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. Writing them out in full, instead of adding imports, keeps each edit local to the line it touches and probably avoids clashes with the many short names already in these files. I keep the generic parameters of Function2 as Object so that `invoke(Object, Object)` still overrides with the same erased signature. The `super(2, continuation)` call stays as it is. I will leave `A5.q_2`, `Q2.d_2.s` and `W5.s_2.l` alone for now. Their meaning is less certain, and renaming them belongs in a separate pass.

The same change has to go into SearchSetupAction, DramaLaunchJob, VideoPlayLaunchJob, ObserveFlowsLaunchJob and the other launch classes with this shape. In DramaLaunchJob and VideoPlayLaunchJob the comments that mention `W5.r_2` need to name CoroutineScope, or they will point at a type that no longer appears in the code. The old and new names have to refer to the same classes at runtime, or the casts will fail. That still needs a check across the whole project.

A test should confirm that `invoke` still returns `A5.q_2.a`. It should check that `create` sets `L$0` before the body runs and that the list collector is launched before the tags collector, both with the original fragment. It should also check that a second `invoke` produces a separate instance rather than reusing state.